Many public methods on VkClient are named for something other than what they fetch. getAlbums returns wall videos, getFriends returns wall audios, getMembers returns videos a user is tagged in, searchPlaylists searches videos, getRecommendations returns groups, getUserProfiles returns the current user's friends, and getApiToken returns version info. Callers across the app have to remember these mismatches, and it is easy to load the wrong list by picking a name that looks right. Every client method should be named for the data it returns, and behaviour should stay exactly the same.

Right now VkClient is a thin layer over api, and most methods have misleading names. getApiToken just returns api.getVersion(). getAlbumAudios passes its argument as the second parameter of api.getAudios, which is the group slot, since the user variant passes user_id first. getAlbums and getGroupAlbums call api.getWallVideos. getMembers calls api.getUserVideos, and getOwnAlbums calls it with the stored user id. getFriends, getOwnFriends and getPlaylists all call api.getWallAudios, and getPlaylists passes its "user_id" into the group slot. getGroupMembers calls api.getVideos with a negated id. getUserProfiles calls api.getFriends. searchPlaylists calls api.searchVideos, and getRecommendations(long offset) backs the groups screen. Parameters named page and aid are really an offset and a user id.

The fix is to rename each method and parameter to match the data it returns. The bodies stay as they are, and that includes the 30L and 100L limits and the negation in the group-video call. The new names are getVersionInfo, getGroupAudios, getWallVideos, getGroupWallVideos, getVideosWithMe, getVideosWithUser, getWallAudios, getOwnWallAudios, getGroupWallAudios, getGroupVideos, getOwnFriends, searchVideos and getGroups. I also update the comment in getVideosWithMe so it names getVideosWithUser. The other getRecommendations overload, the one that takes nextFrom, really does return recommendations, so I leave it alone.

I could keep the old names as deprecated delegates, or just add doc comments, but neither works well. The main hazard is getOwnFriends. Today it exists as getOwnFriends(int page) and returns wall audios. After the rename, the name goes to the method taking a long offset that returns friend profiles. If I kept a deprecated int overload next to it, one name would return two unrelated kinds of list depending on argument type. A full rename with no aliases is the cleaner choice.

That same collision is the edge case to watch. A caller still writing getOwnFriends((int) x) would compile, because the int widens to the new long parameter, and it would then silently fetch friends instead of wall audios. So every caller of the old getOwnFriends must move to getOwnWallAudios. LoadVideosTask is one of them. FriendsLoadRunnable moves from getUserProfiles to the new getOwnFriends. For every other renamed method the compiler will flag stale callers: the load tasks and runnables that call getAlbumAudios, getPlaylists, getFriends, getRecommendations, getOwnAlbums, getMembers, getAlbums, searchPlaylists and getGroupMembers. I still need to grep for getApiToken and getGroupAlbums callers, and check that no existing method on the class already uses getGroups or getWallVideos with a clashing signature. Several callers narrow long offsets to int. That stays as it is and is outside this rename.

Behaviour should not change at all. Only the identifiers change, and each body makes the same api call with the same arguments in the same order. The int versus long offset types also stay the same on every method.

For tests, VkClientTest needs its calls switched to the new names, keeping the same paging assertions. Those are getGroupAudios paging at 100, getOwnWallAudios at 50, getWallVideos at 50, and getGroupVideos and getVideosWithMe at 30. The exact-size checks also carry over: getWallAudios at 20, getGroupWallAudios at 50, getGroupWallVideos at 10, getVideosWithUser at 5, and getOwnFriends and getGroups at 3. The search test should call searchVideos and still check that each result title contains the query. The most important assertion is that getOwnFriends now returns the 3 friend profiles and getOwnWallAudios pages wall audios. That pins down the collision and catches a swap between the two.